Debug logging in the launcher's contacts and sidebar UI is gated and tagged inconsistently. Different classes go through different debug-logging helpers, which live in different packages and have different call shapes: some check a "debug enabled" flag, some check "debuggable", some go through a nested tags object. Tag prefixes come from whichever helper happens to be imported. So when logging is switched on or off for the device, these screens don't reliably follow the same rule, and the "DC_"-prefixed tags may not line up with the rest of the app. Every one of these screens should decide whether to log, and with what tag, from one device-level source.

In this activity the log tag is built as "DC_" plus DebugLog.tagSuffix(), from util.DebugLog. Every Log.d call is wrapped in DebugLog.isDebugEnabled(). That covers hover enter and exit on the done button, losing focus on the done button, the display resolution and recycler padding computed from manage_list_width, and onResume. The sibling classes each use something slightly different. PickerDialogActivity uses the same util helper. IconGridAdapter and AppShortcutAdapter use app.util.DebugLog.Tags with isLoggingEnabled(). TriggerSidebarOptionsFragment uses isDebuggable() and logTag(). ContactsAdapter, in Java, uses logging.DebugLog.tags.isEnabled(). Nothing guarantees these agree on when logging is on, and that mismatch is the problem.

I'm routing all of them through app.device.LogConfig instead: getTag() for the tag and isEnabled() for the gate. One device-level object gives one answer. I considered keeping one of the existing DebugLog variants as the canonical helper. That still leaves two other packages and their method shapes in place, and "debuggable" means something different from "logging enabled". So I'd rather standardise on a single config object than pick among helpers with different meanings. The "DC_" prefix stays at the call sites in the contacts classes. Only the suffix source changes, so contact logs can still be filtered the same way. The adapters and the fragment keep using the tag without a prefix, as they do now.

The edge cases are small. logTag is a property initialised with the instance, and in the adapters it lives in the companion object, so LogConfig.getTag() has to be callable that early, before any Context exists. I should check that it doesn't depend on Application state. For the Java ContactsAdapter, LogConfig needs to expose static-callable members, either as an object with @JvmStatic or as a plain Java class, so LogConfig.getTag() compiles from Java. The message strings and the surrounding behaviour (requestFocus, clearFocus, the padding maths, observing contactsObserver) don't change. Only the guard and the tag source do.

Other files that import any of the DebugLog variants need the same switch, and those helpers probably become unused once all callers move. I'll check before removing them. A useful test would toggle the LogConfig enabled state and confirm that no Log.d calls happen in these classes when it's off. It should also check that the contacts classes' tag is "DC_" followed by LogConfig.getTag(), and that the adapters and fragment use LogConfig.getTag() exactly.